Screens that show a spinner while a request is in flight call the loading view with a bare number, 1, to pick its style. The number says nothing about which style it means, and each call site repeats it. Callers should pick the style by a readable name, so the choice stays clear and consistent everywhere.

Right now `carFeeInfo` calls `LoadingView.startLoading(MyCarActivity.this, 1)`. That literal 1 picks the loading style, but nothing at the call says what 1 means. The same bare 1 shows up in the other request-starting methods across activities and fragments. If the styles are ever renumbered or added to, every caller has to be found and fixed by hand. I will name the styles in the existing `com.garrirel.utils.Resources` class, probably as int constants, and have callers pass the named value. Style 1 becomes `Resources.LOADING4`. Each caller needs that class imported. I am not putting an enum on `LoadingView` because that would change its signature for every caller at once.

The main risk is the value. `LOADING4` must map to the same style that 1 gives today, otherwise each screen changes what it shows without anyone noticing. I still need to look at how `LoadingView` reads its second argument. The `setMessage` calls and the later stop in `myHandler` stay as they are. A test should confirm that each screen still shows the same spinner as before.